The login WebView activity no longer builds in this app and is hard to use from calling code. It logs through a logger whose methods have unclear names, draws its layouts and strings from a resource class the app no longer provides, and its observer stub only accepts a navigation listener type tied to the OAuth2 processor. The Cancel button of the HTTP auth dialog goes through a settings click router instead of simply cancelling. I want standard logging, the app's own resources, a small observer contract any caller can implement, a plain cancel action, and the WebView reachable from code in the same module.

Right now WebViewActivity gets its logger from B7.d_2.b and calls methods named j and c on it. It is unclear what those names mean, and they do not match how the rest of the foundation code is moving. The other workers and the cookie jar are switching to org.slf4j.LoggerFactory.getLogger with debug, warn and error. I will do the same here: the three RemoteException paths (dismiss, onNavigate, handleUrl) log through error, and the HTTP auth request logs through debug with the same host/realm placeholders. The messages stay as they are.

The activity uses R.layout.webview_http_auth_dialog and several R.string entries but has no explicit R import. It probably depends on a package-level R that no longer exists, since other files are moving from com.sap.cloud.mobile.foundation.R to com.sap.epm.fpa.R. I will import com.sap.epm.fpa.R. I still need to confirm those resource names exist there, because the new BasicAuthActivity relies on the same ones.

WebViewObserverStub currently wraps an OAuth2WebViewProcessor.NavigationListener. That ties the cross-process stub to one processor, and the stub's doc comment already refers to a latch that onDismiss counts down. I will define a small nested interface inside the activity. It exposes a CountDownLatch, has an onNavigationStart with an empty default, and declares an abstract onUriLoaded that returns true when the URL was handled and must not load. It also has a default shouldOverrideUrl that returns false for null and otherwise delegates to onUriLoaded. The stub then takes this interface. I prefer this to keeping the processor listener because callers only need these few hooks, and they only have to implement latch and onUriLoaded. I need to check every place that constructs WebViewObserverStub and switch it to the new contract. I also need to check that the stub's method bodies still line up with the new names: navigation goes to onNavigationStart, handleUrl goes to shouldOverrideUrl or onUriLoaded, and dismiss counts the latch down.

For the HTTP auth dialog, the negative button currently uses SettingsDialogClickRouter(0), which looks like routing meant for a different dialog. I will use CancelClickListener, the same one BasicAuthActivity uses, and keep HttpAuthCancelListener(handler) on setOnCancelListener. Before relying on this I have to confirm that CancelClickListener cancels the dialog rather than only dismissing it. Only a real cancel makes the cancel listener answer the HttpAuthHandler. Otherwise the auth request could be left pending.

I will also widen webView from private to internal. Module code and tests can then reach the loaded view, for example to inspect the current URL, without reflection. popupWebView and observerBinder stay private.

Tests should cover a few things:
- shouldOverrideUrl returns false for null and does not call onUriLoaded.
- shouldOverrideUrl returns exactly what onUriLoaded returns for a real URI.
- A dismiss through the stub releases the latch, so a waiting thread continues.
- Tapping Cancel on the auth dialog results in the handler being cancelled.
- A RemoteException from the observer is logged and swallowed rather than crashing the activity.